In the navigation settings, the camera projection parameters for this mode pass the plain view offset into the slot where the ECM view offset belongs. That leaves the projection inconsistent with modes 4 and 5. The camera setup should use the ECM view offset there and keep the normal view offset where it already is.

Right now createCameraParameters builds a CameraProjectionParameters from the CameraSetting. It passes cs.getViewOffset() twice: once as the third argument and once as the fifth, with field of view, camera height, distance and 800 by 800 around them. The existing comment admits this differs from modes 4 and 5, which put getEcmViewOffset in the third position. Because of that, whatever CameraSetting holds for the ECM offset is ignored, and the projection probably comes out shifted whenever the two offsets differ.

The smallest fix is to swap the third argument to cs.getEcmViewOffset() and leave the fifth as getViewOffset(). That gives the same argument order the other modes use, and I'll update the comment to say so. I'm not changing the constructor or the other modes. A test should build a CameraSetting whose ECM and plain offsets differ, then check that the resulting parameters carry each one in its own slot.